The equals methods of the response and config model classes compare fields through an opaque helper, `fg.g_2.c`, whose meaning isn't clear from its name. Make them use the standard Kotlin null-aware equality helper so the comparisons read plainly, while equality behaviour stays exactly the same.

BapiBookingCustomPropertyDto.equals casts the other object and then compares propertyName and propertyValueString through g_2.c. Comments in sibling classes such as BapiOptionInfoDto and BapiFormalAgreementDto describe this check as null-aware: two nulls are equal, and a null equals only a null. That is the contract of Intrinsics.areEqual from the Kotlin runtime. I'll swap the import in this file and call Intrinsics.areEqual in both spots. The early-exit structure and the instanceof check stay as they are, and hashCode is left alone.

I want to be sure g_2.c really behaves like areEqual, meaning equals when both are non-null and true when both are null. If it does anything else, equality would quietly change. The same swap needs to happen across the other model classes that use fg.g_2.c. A test should pin down that both fields null compare equal, that null against a non-null value is unequal, and that equal strings are equal.